The accessor methods on ElementView and its VisuElementAccess interface have names that don't match what they do. The method that returns the offset is called getSize. The one that resets the client's element state is getProperty. Setters are named like predicates, such as isIndexValid, isEnabled, hasAccess and isTimedOut. Parameter names like anchor, rect and testTime also mislead, and the bodies carry dead locals and redundant deep copies. Anyone reading or calling this API has to guess. Please give the methods and parameters names that describe their behaviour and remove the clutter, without changing what any of them returns or stores.

ElementView implements VisuElementAccess and is mostly plain accessors for offset, index, colors and border, plus a few methods that reach into a client's element state. The names are misleading throughout. getSize returns this.offset, and isTimedOut(testTime) assigns this.offset. getElementCount returns this.index, and isIndexValid(v) assigns it. getDialog and getAccess return deep copies of colors and border. isEnabled and hasAccess store deep copies of a ColorScheme and an ElementLook. getProperty resets cursor indices and steps in clientData.inputData.eventData. setRange(anchor, rect) forwards a mode and a value to Visuelembase.accessElement. The doc comments already describe the real behaviour ("Sets the offset", "Resets the element state"), so the names are simply out of step with them.

I'm going with getOffset/setOffset, getIndex/setIndex, getColors/setColors, getBorder/setBorder, resetElementState and accessByMode. Each parameter will take the name of what it carries, and the @param tags will follow. These method names are part of the VisuElementAccess interface, so its declarations have to be renamed in step, including parameter names there such as dwMin/dwMax and periodMs. The checkAccess signature on VisuEventHandler uses dialog and newState for what are really colors and a look. I'll rename those too, in the interface and in the stub inside ElementsTest, so the vocabulary stays consistent. Any other callers of the old method names need a project-wide search, because a missed one will fail to compile rather than misbehave.

I also want to tidy the bodies while I'm here, but without any behaviour change. getColors and getBorder build two throwaway objects, take a deep copy, and then deep-copy that copy on return. A single __getDeepCopy of the field gives an equivalent independent copy. The setters likewise copy the input and then copy the copy, and one copy is enough. getOffset has three pointless assignments to res. Several methods declare unused locals, such as unused_eState, unusedState, unused_rret, newVisID and newElID. None of these are read, so removing them doesn't change anything.

One small detail: the casts (short[])null passed to accessElement become plain null. One of the call sites passes two adjacent null arguments, so I need to be sure the call still resolves unambiguously. Plain null compiles only if the call still resolves to a single most specific accessElement overload. I'll check that before dropping the cast, and keep it if there's any doubt. The return values stay exactly as they were. Setters still return false, resetElementState still returns 0 per its doc, and getIndex and setIndex keep their rret pattern.

I could also have added new well-named methods and kept the old ones as deprecated delegates. That would keep any outside implementers compiling, but the interface would then carry both sets of names indefinitely, which is the confusion I'm trying to remove. Since the interface and its implementers change together, a clean rename is simpler.

For tests, the key point is that behaviour doesn't change under the new names. setOffset followed by getOffset should round-trip a value, and the same goes for setIndex/getIndex. getColors and getBorder must return copies, so mutating the result leaves the view's field alone. setColors and setBorder must store copies, so mutating the argument afterwards has no effect. All the setters should still return false. resetElementState should leave eventData's cursorIndices and cursorSteps filled with -1. The ElementsTest stub only needs its parameter names updated to keep compiling.